The like and match list view model still consumes its events through the old intent classes, and their shared base type lives in a camera implementation package, so the list screens depend on camera code. The list events now belong in the app's own event package and the base in a neutral app-level spot. The view model should work against them, with refresh, initial load and paging behaving as before.

Today MatchListViewModel overrides handleEvent and switches on two intent types from app.intent. A RefreshFeedIntent starts RefreshFeed with event.payload. A ListActionIntent unwraps event.action and starts LoadInitialFeed for Refresh or LoadPage for LoadMore, each with the param cast to String. Every loader is started with load() inside ViewModelScopes.scopeOf(this). The events are moving to app.event as ListIntentAction, which carries intent, and Loading, which carries source. ViewModelScopes moves from camera.impl to app.base, where scopeOf returns the view model's viewModelScope. The loaders are probably now started through invoke(). Whether StateViewModel still declares handleEvent needs a look; if it does not, the override modifier has to go.

I import the new types under the old names with aliases rather than renaming every branch, so the when structure and its comments stay as they are, and only the field reads and the loader calls change. The String casts stay as they are. Other users of the app.intent types and of the camera.impl base still need checking. A test should confirm that a Loading event starts RefreshFeed with its source, and that a ListIntentAction starts LoadInitialFeed for Refresh and LoadPage for LoadMore with the given name.